Tapping an Adobe Campaign push notification currently opens whatever activity the package manager reports as the app's launcher, and it opens nothing if no launch intent resolves. The push bundle carried as EXTRA_ADOBE_PUSH_MESSAGE then lands somewhere that may never hand it to PushIntentHandler. Tapping the notification should always open MainActivity with the bundle attached, so the promoted page actually loads.

Right now AdobeNotificationFactory builds its content intent from packageManager.getLaunchIntentForPackage(packageName). That returns the launcher entry, which is probably StartupActivity or some splash rather than MainActivity. The extra EXTRA_ADOBE_PUSH_MESSAGE gets put on that intent, and whether it reaches PushIntentHandler then depends on the launcher activity forwarding it. It also returns null when there is no launcher entry, for example under a test runner. Because of the ?.let, the notification is then posted with no content intent at all, and tapping it does nothing. I'll build an explicit Intent(context, MainActivity::class.java) instead. That points straight at the activity that hosts the wrapper and reads the extra, and it can't be null. The requestCode from _mId and the PendingIntent flags stay as they are, and the class doc should name MainActivity.

A test should take the posted notification's contentIntent, check that its saved intent targets MainActivity and carries the bundle, and launch MainActivity with it. Once the web app signals ready, the WebView should end up loading the push's promo page, and the open should be recorded in Analytics.